The HttpRequest helper contains small readability issues. The success check compares the status code against a bare 200, and sendGet creates a throwaway local variable before executing. Tidy these so the intent is clearer, without changing what callers observe.

Today sendGet builds an HttpGet, stores it in a local HttpUriRequest, and passes that to execute. The local adds nothing, so I pass the new HttpGet straight to execute. In the response handling, the code records statusCode from the status line and reads the body only when the code equals 200. Any other status returns null, and callers check getStatusCode to tell failures apart. The literal 200 works, but HttpStatus.SC_OK from the same HTTP library names the intent, so I import HttpStatus and compare against that.

Both edits keep behaviour the same. SC_OK is 200, so the exact-match condition still rejects other 2xx codes as it did before, and I leave that alone. A test should pin this down: a 200 response returns the body, a non-200 response returns null with statusCode set, and sendGet still issues a GET to url.